After a successful dynamic-code check in AuthDynamiCode, the retry count in codeCheckResults is supposed to be normalized to a non-negative value, but it keeps whatever sign it had. Callers reading the result after success can see a negative retries value. It should be the absolute value.

In both code-check paths, around the point where sdata.setState(2) may be set and before nFailedCode is taken from this.errorCode, there is a success branch guarded by CertUtil.isSuccess(this.errorCode). It calls CryptoUtil.abs(codeCheckResults.retries) and throws the result away. Since retries is passed by value, the call has no effect, and a negative count is never corrected. The fix is to assign the returned value back into codeCheckResults.retries in both places. Putting the abs inside CryptoUtil would not help, because a callee cannot change the caller's field. I assume CryptoUtil.abs returns the absolute value of its argument, which the name suggests. That still needs a quick check.

The two sites are copies of each other, so both need the same change. Other stray calls like this probably exist elsewhere in the class and deserve a scan. A test should drive a successful check with a negative retries value and assert that the result is positive. It should also confirm that failure paths leave retries unchanged.